The DTH customer care screen and several other activities set up their action bar with calls named s, q and n. Those names are unclear and don't match the standard ActionBar methods, so the code is hard to read and may not build. The title, visible bar and home-as-up button should be configured through the normal, readable ActionBar API.

In onCreate, DTHCustomerCare gets the support action bar and calls s with R.string.customer_care, then q, then n(true). From the arguments I read these as setting the title, showing the bar and enabling the home-as-up arrow. Those short names are unclear and aren't the documented ActionBar methods, so I'll use setTitle, show and setDisplayHomeAsUpEnabled(true) in the same order. I won't add a shared base-activity helper. Each activity is a three-line setup and a straight rename keeps behaviour identical.

The same pattern appears in Help, HelpRecharge, HelpBillPayment, SelectCircle, SelectService, SelectOperator, SelectPromocode and other activities. Their call order varies, so each keeps its own order. Other files probably use these names too and I still need to search for them. getSupportActionBar() could return null if the theme has no action bar, as before, and I'm leaving that as it is. A test should check that the screen opens with the customer care title and a working up arrow.